Picking a share target from an item's menu (Facebook, Twitter, e-mail, message or Line) does not share the item. Instead it opens the item from the library or opens its detail page. Readers who pick one of these apps expect the item's store link to be handed to that app, so it can be sent on and opened again in the app. Every share choice should do that.

In BookActionLauncher, read, play and openNotes call openFromLibrary, and openExtras and showDetailExtras call openDetail. ContentActionHandler dispatches the menus' share codes 7, 8, 9, 10 and 15 to those five methods. So choosing Facebook, Twitter, e-mail, message or Line lands on the open paths and never sends the store link. The launcher already has share methods, shareFacebook and the ones after it, and sharing helpers such as shareViaFacebook, shareViaTwitter, shareViaEmail, shareViaMessage and shareViaLine. The fix is to route each of those five entry points to its matching helper in the same order: read to Facebook, play to Twitter, openNotes to e-mail, openExtras to message, showDetailExtras to Line.

Renumbering the codes in the handler would be the other route. Keeping the entry points where the handler already calls them touches less. The class comment needs rewriting so it no longer says reading and playing open the item. Only downloading should still go to the library or the detail page.

A test should open a cover menu, choose Share and then Message, and check that a chooser starts with an ACTION_SEND intent whose EXTRA_TEXT ends with the item's code. In the store's wishlist handler, add and remove look like a similar routing through runMenuAction with codes 3 and 4, and their toast text probably becomes a generic "Success". That still needs checking against the handler.